The sandling entity's source spells a few constants as long, widened floating-point literals: the dig goal's speed and the downward offset for dig particles. The literals 1.2999999523162842 and -0.6499999761581421 are hard to read, and one of them needs a comment to explain it. These should be written as the short float values they are, 1.3 and 0.65, so readers see the intent directly. Behaviour must stay exactly the same: the same movement speed and the same particle positions.

In the goal registration, SandlingDigGoal is given 1.2999999523162842, with a comment saying it is 1.3f widened to double. The particle code appears twice: once in the entity's dig-particle loop and once in the dig goal's tick. Both use Vec3.m_82512_(blockPos).m_82520_(0.0, -0.6499999761581421, 0.0). All three values are the exact double that results from widening a float. The meaning is obscured and only one of the three has a comment.

My fix is to write them as float literals, 1.3f and -0.65f. Java widens these implicitly to the double parameters, so the runtime values do not change. Writing 1.3 or -0.65 as double literals would read more naturally, but those are different numbers. They would shift the speed and the particle y by tiny amounts, so I keep the float form. The explanatory comment on the dig goal becomes redundant and can go. The comment about particle height still holds.

I should check that the SandlingDigGoal constructor parameter is a double, or at least a float. In either case 1.3f passes without a cast and gives the same value as before. Tests could check that the dig goal's stored speed equals (double) 1.3f. They could also check that the particle position for a block at y=64 matches what the previous literal produced, bit for bit.